The add-shipment binding looks up two views, `linear_Layout_container` and `text_view`, through a fully qualified `com.jaltato.customer_gloryBox.R` class. Every other view uses the module's own `R`. The binding should resolve all view ids from the same resource class as its siblings, so it builds and maps ids consistently.

In the static block of `FragmentAddShipmentBindingImpl`, `sViewsWithIds` maps view ids to binding indices. Nearly every entry uses the imported `R`. Two entries, indices 54 and 58, reach into `com.jaltato.customer_gloryBox.R`. The binding class lives in `com.jaltato.customer.databinding` and imports `com.jaltato.customer.R`, and it exposes a `linearLayoutContainer` field. So these two lookups point at a different resource namespace than the rest. That is probably a leftover from another app variant, and it can break compilation or mismatch ids. The fix is to use the plain `R` for both, the same as the surrounding entries. Pulling in an extra import for the other package would only keep the inconsistency.

The same two stray references appear in `FragmentAdminAddShipmentBindingImpl` at the same indices, so that file needs the same correction. The layout probably needs a look to confirm that `linear_Layout_container` and `text_view` are declared in this module. A test should inflate the layout and check that the container and text view are bound.